The login authorize URL gets its accept_language from a `realLocale` property in the Android extensions package. That helper is now reached through a function, `getRealLocale()`, and callers must use it. The SSO login target has to keep building a URL with the user's real locale in hyphenated form, such as en-US.

Right now `SSOType.LOGIN.buildTarget` reads `realLocale`, calls `toString()` on it and swaps underscores for hyphens. It then pulls a fresh code challenge from `PKCEUtil` and builds the authorize URL with the locale, the state and the challenge. Since the extension is now exposed as `getRealLocale()`, the import and the one call site need to point at that function. Nothing else in the method changes. The underscore-to-hyphen conversion, the PKCE call, which still creates a new verifier each time, and the URL layout all stay as they are.

`AuthHeaderInterceptor` builds its Accept-Language header the same way and moves over at the same time, so the two stay consistent. A plain rename at each caller is the least intrusive fix. Adding a property alias back would only hide the old name. A test should check that an en_US locale produces accept_language=en-US in the LOGIN target, matching the interceptor header.